In the birthday picker, the day wheel does not line up with its own rows. Rows that carry the "日" suffix are taller than the blank padding rows, but the wheel sizes every step from the first row. The middle selection band then drifts off the real rows, so the day a user lines up under the band is not the day that gets saved. Each day the user centres in the band should be the one stored. The user-info test should prove this with a specific day, such as the 17th.

Right now BaseWheelView measures only its first child after filling mContainer and takes that measured height as mItemHeight for the whole wheel. On the day wheel the first rows are probably the empty padding entries, and those get no suffix. So they measure shorter than the real "N日" rows. Every step the wheel takes is based on the short height, while the real rows are taller. Selection is probably worked out from the scroll offset divided by mItemHeight, so the error grows as you go down the list. The day that ends up selected is not the one sitting in the middle band.

My fix is to measure every row, take the tallest as mItemHeight, and then set each row's layout height to that value. That way padding rows and labelled rows are all exactly the same height, and requestLayout is called once after that. I could instead pick a non-empty row to measure, but that still relies on all labelled rows having the same height. Forcing one uniform height removes that assumption, and it works for the year and month wheels as well. The padding rows become a little taller, which should not matter.

In UserInfoActivityTest I scroll the day wheel so that the 17日 row is centred the way a finger would leave it. That offset is (top + bottom − wheel height) / 2, and after it I send an ACTION_UP. Then I assert that the saved birthday ends with "-17". Real row heights have to be measured for this to mean anything, so the test class switches to GraphicsMode NATIVE. Other tests that use these wheels may still need a look.